The phone-action handler thread in `general` treats every wake-up as a request. A spurious wake-up, or a notify that arrives with no action set, still runs the log line and the switch. It should act only when an action is actually pending, so that idle wake-ups do nothing.

Right now `handleAction` calls `staticWait()` once per loop pass and then logs and switches on `action` unconditionally. Java monitors allow spurious wake-ups, and a notify can also arrive while `action` is still `PHONE_ACTION_NONE`. Either way the thread goes through the log and the switch for nothing. The switch does nothing for NONE, but anything after the switch in the loop body probably still runs. The doc comment says callers wait on the same monitor, so this can mean waking those waiters with no real result.

The usual fix is to guard the wait with a condition loop: wait while `action == PHONE_ACTION_NONE`. I prefer that to a check after the wait, because it re-waits cleanly and needs no extra branch. This only works if `action` is changed under this same monitor and reset to NONE after each action is handled. I still need to confirm that in the code after the switch and in the setters. Unknown non-NONE values still fall through the switch. A test should wake the monitor with `action` left at NONE and check that no handling or notify happens, then set a real action and check that it is processed exactly once.